The composable bodies that wire up screen callbacks cast each remembered function reference through `sh4` before casting it to `kl3` or `ll3`, and many locals are typed `sh4`. That name says nothing about what these objects are, so anyone reading the transcription screen wiring (and the folder, search, editor and waveform code that follows the same pattern) has to chase an unclear type to see that they are function references. Those casts and locals should use the standard Kotlin function-reference type instead. Screens must behave exactly as they do now.

In the transcription screen body of `ComposeLambda5`, each callback follows the same pattern. It asks the composer whether the view model changed with `composer.i(viewModel)` and reads the remembered slot with `composer.N()`. If the view model changed or the slot is empty, it builds a new reference, invoker or handler object and stores it with `composer.j0`. Then it casts the result. The six menu callbacks (search, copy text, language menu, export, delete, remove edits) go through `(kl3) (sh4)` and are packed into a fresh `TranscriptionMenuActions` on each pass. The rest, from download model through card opened, stay as `sh4` locals until the later call site, where the comment says no-argument callbacks are cast to `kl3` and one-argument ones to `ll3`.

The problem is only the intermediate type. `sh4` is unclear to a reader. Its only job here is to say "this is a function reference" before the narrower function-arity cast. Kotlin already has a type that says exactly that: `kotlin.reflect.KFunction`. Using it makes the intent obvious wherever a reader meets these locals. The same pattern appears in `ScreenLambda`, `FolderSelectorLambda`, `MoveCopyFolderChooserFragment`, `RectUtils`, `RecordingEditorLambda`, `Helpers` and probably more files. I want every file to use the same type so the pattern reads the same everywhere.

I could drop the intermediate cast and go straight to `kl3` or `ll3`. I'd rather keep it. For the locals that wait until the call site, the static type has to be something broader than one arity, and `KFunction` fits. For the immediate casts, keeping the two-step form keeps these files consistent with each other. So I will replace each `(sh4)` cast and each `sh4` local with `KFunction`, and add the `kotlin.reflect.KFunction` import to every file I touch. I won't touch the remember logic, the `j0`/`N` handling, the `TranscriptionMenuActions` construction, or the changed-flags arithmetic. Reuse of remembered callbacks across passes should stay exactly as it is.

The main risk is at runtime. Java checks a cast to an interface when it runs. If any of these objects does not implement `KFunction`, the screen throws `ClassCastException` on first composition. That includes the reference objects, invokers and handlers built in this file, `ReferenceFunctionAdapter`, `qf2` and `ue3` elsewhere. The old cast to `sh4` succeeded, so I need to check the type hierarchy: does `sh4` extend `KFunction`, and do all these classes reach it? Until I've checked, I won't assume it. The `(Function2) (KFunction)` cast in the fragment also has to hold, though that cast is about arity and does not change.

Beyond the source edits, I'll search for any remaining `sh4` casts or locals used in this way, so no file is left on the old form. Once nothing references `sh4` for this purpose, I'll decide whether it still has other users. I'll also check that the later call, which takes these `KFunction` locals, casts each one to the right arity.

A test should compose the transcription screen, the folder selector, the move/copy chooser, search and the recording editor. It should confirm that none of them throws while casting. It should trigger a sample of callbacks, such as a menu action, seek, download, and a one-argument one like copy segment, and check that the matching view model method runs. It should also recompose without a view model change and assert that the same callback instances are reused. That pins down that `composer.N()` still returns the stored objects and the casts did not change what is remembered.